The tabbed fragments, search history among them, look up their child pages through `getChildFragmentManager().a(...)`. That one-letter call is hard to read and doesn't say what it does. The lookups should use the fragment manager's descriptive tag-lookup method, so the page-by-tag logic is clear to anyone maintaining these screens.

In SearchHistoryFragment, the title setter and the clear-history routine both get a page by calling `getChildFragmentManager().a(getPageTag(...))`. The title setter does this for the current tab only. The clear routine does it for every index once the adapter reports three or more pages. After the lookup, each one checks `instanceof TitleCallback` or `HistoryClearable`, so a null result is simply skipped. The call returns the fragment stored under that tag, which is what `findFragmentByTag` is named for. I'll switch both sites to `findFragmentByTag` and leave the tag computation, the guards and the instanceof checks as they are.

This isn't only about one file. The same one-letter lookup shows up in the sibling tabbed fragments, and the ViewPager callbacks there are `a`/`b`, which need to become `onPageScrollStateChanged`/`onPageSelected`. The `LocalBroadcastManager` calls also move to `getInstance`/`sendBroadcast`. All of these should change together so the code compiles against the named API. Nothing in the behaviour should change. A test should confirm that setting the title reaches only the current tab's TitleCallback page, and that clearing reaches every HistoryClearable page found by tag, including when some tags have no fragment.